The null-default helpers (orFalse, orZero, orTrue) are reached through several differently named holders in core.extensions: BooleanExtensions, NullableExtensions, SolrerioUtils and NullDefaults. Callers should use one consistent name so that these helpers are easy to find and use the same way everywhere.

Right now ModuleConfigBuilding turns a nullable enabled flag into a Boolean by calling BooleanExtensions.orFalse. User calls NullableExtensions for the same job. The mappers call SolrerioUtils or NullDefaults for orFalse, orZero and orTrue. The behaviour is the same idea each time: a null input gets a fixed default. Only the owner's name changes from file to file. I am pointing every caller at a single AppUtils holder in io.solrerio.core.extensions. I am not adding one more alias, because that would keep the scatter in place.

In this file that means swapping one import and two call sites, isDeskReservationEnabled and isRoomReservationEnabled. The doc comment already says that a missing config and an unset flag both reach orFalse as null, and that stays true. Other callers have to move too. I still need to check that AppUtils offers every overload the old holders had, such as orZero for the id and count fields. A test should pin down that a null deskBooking or roomBooking and a null enabled flag both give false, and that true stays true.